Several database test classes each carry their own private copies of the same setup steps. These steps are: open an in-memory database, create a structure table of a given type, insert a list of structures through UpdateHandler, read a single count from a query, and run a raw SQL update. The copies drift apart in small ways; one of them, for instance, never closes its Statement. Each new test class copies them again. The shared in-memory test database support should offer these steps once, so that the search, cache and recalculation tests use one consistent, resource-tidy version.

Right now JChemSearchTest has a package-private static `table(name, tableType, structures...)`. It opens a fresh database through TestDatabase.open(), fills in StructureTableOptions with the name and table type, calls UpdateHandler.createStructureTable, and then pushes each structure through an INSERT-mode UpdateHandler before closing it. It also has a private `count` that runs a query and returns the first int of the first row. The diagnostics test opens a Statement inline to corrupt a cd_smiles value. CacheManagerTest has its own createTable, insert, count and execute helpers. RecalculationTest has an inline insert loop and a `sql` helper that calls createStatement().executeUpdate without closing the Statement. These are the same few operations written three or more times.

The cause is simply that TestDatabase only knows how to open a connection, so every test that needs a populated table writes the rest itself. I want TestDatabase to grow into the one place for these shared steps. It gets `table`, which opens and creates and fills; a separate `insert`, since CacheManagerTest and RecalculationTest add rows to tables that already exist or that were built with extra options; `count`; and `execute`. `table` should reuse `insert` rather than repeat the loop. I am taking the JChemSearchTest versions as the model because they already use try-with-resources for the Statement and ResultSet, so RecalculationTest's leaky `sql` disappears without a separate fix.

One alternative the code suggests is a shared abstract base class for the tests. Static helpers on TestDatabase fit better: the tests already call TestDatabase.open() statically, the classes differ in visibility (JChemSearchTest and RecalculationTest are public, CacheManagerTest is package-private), and JUnit test inheritance would add coupling for no gain. Another option is to keep `table` in JChemSearchTest and let others call it. That would make the cache tests depend on a search test class, which is the wrong direction.

For edge cases, `table` must keep the ids contiguous from 1 in insertion order, because JChemSearchTest asserts hit arrays like {2, 3, 10} against STRUCTURES. It also must keep accepting tableType values other than 2: the query table is built with type 4, and CacheManagerTest probably passes 0 with its generated chains. An empty varargs list should still create the table and just insert nothing; the UpdateHandler is opened and closed anyway, which I believe is harmless but should keep. `count` keeps its behavior of calling rs.next() and reading column 1, so callers must only pass single-value queries. `execute` uses executeUpdate, so it suits DDL such as ALTER TABLE as well as UPDATE.

In JChemSearchTest, every `table(...)` call becomes `TestDatabase.table(...)`, and every `count(...)` call becomes `TestDatabase.count(...)`. The inline Statement block in the diagnostics test becomes a single `TestDatabase.execute`. Afterwards I should check whether the java.sql and StructureTableOptions imports in JChemSearchTest are still used and drop any that are not. TestDatabase needs imports for ResultSet, SQLException and Statement. It already sits in beldetia.jchem.db, so StructureTableOptions and UpdateHandler resolve without imports. CacheManagerTest loses its StructureTableOptions import along with its local helpers, though its `update`, `ids`, `smiles` and `chains` helpers probably stay local.

For tests, this is a refactor, so the existing assertions are the check. The search-type hit arrays, the HITS result-table counts of 2, 3 and 7, the cache catch-up counts on CL_UL, and the recalculated smiles lists must all pass unchanged. If an id ordering or table type were handled differently by the shared `table`, the hit arrays would be the first to show it.